The hand-written serializers for our auth models, PubKeyCredParams among them, build objects through a constructor that takes a bitmask of the fields that were read. That constructor is going away, so these serializers need to use the ordinary constructor. Missing required fields must still raise kotlinx's usual MissingFieldException with the same field names.

Right now `PubKeyCredParamsSerializer.deserialize` tracks a `seen` bitmask plus nullable or placeholder locals. It hands all of them to `PubKeyCredParams(seen, type, alg)` and relies on that constructor to reject absent fields. Once the models expose only their plain constructors, which the sibling serializers suggest is happening, the check has to move into the serializer. Both `type` and `alg` are required, so the mask to test is 3. If `(seen and 3) != 3`, I raise the error, and only after that do I call `PubKeyCredParams(type!!, alg)`. The `!!` cannot fail once the check passes. The placeholder 0 for `alg` is never used, because an absent `alg` leaves bit 2 clear and fails the check.

I could throw MissingFieldException myself and list the names. Instead I use kotlinx's internal `throwMissingFieldException(seen, 3, descriptor)`, which works out the missing names from the descriptor and keeps the messages as they are. Because it is internal, the file needs the invisible-member suppression. The other model serializers get the same treatment. A test should check that JSON missing `type` or `alg` raises MissingFieldException naming that field, and that a complete object round-trips.